The seconds-to-milliseconds conversion for the LED and sound timing spinners is copied into many panels, and the copies differ only in small ways. I want one shared conversion that all panels use, so rounding and the negative-value rule cannot drift between them.

Each getter in LedActPanel, getLedTime1 and getLedTime2, reads a double from its spinner. It returns -1 if the value is negative. Otherwise it returns the value times TimeUnit.SECONDS.toMillis(1), rounded, so 0.3 gives 300 and not 299. The same ternary appears in SndActPanel, OSDPSoundActionPanel, IdleEventPanel, LedActionPanel and OSDPNoEventsPanel, with small differences such as "secs < 0.0" versus "value < 0". That is a maintenance risk. If someone fixes one copy, the others stay as they are.

The helper class Utils in the ind.utils package already holds the indications tab helper methods, so I will put a static secondsToMs(double) there. That is better than adding a base panel class, because the panels share no superclass beyond JPanel. Each getter keeps its own spinner read and cast and delegates only the arithmetic, so behaviour stays the same. The spinner comments about the 0.1 minimum still apply. Once every copy is replaced, the TimeUnit imports in the panels may no longer be used and need a look. A test should pin down that 0.3 gives 300, 1.5 gives 1500, 0 gives 0, and any negative value gives -1.